When the video details screen is already open and gets reused for a different video, it loads and shows the new video as it should. If the screen is then recreated, for example on rotation, it goes back to the first video the user opened and silently drops the one they were watching. After recreation the screen should still show the video it was last asked for. It needs a test that reuses the screen for a second video, recreates it, and checks that the second video is the one loaded and shown.

VideoDetailsActivity.onNewIntent takes the incoming intent and pulls the media id from it. The int extra is tried first, then a protocol id or a string extra. That is how the reused page switches to the new video. It never calls setIntent, though, so getIntent() still returns the launch intent. When the activity is recreated, its setup probably reads the id from getIntent() again, which would bring back the first video. The fix is one line: call setIntent(intent) right after super.onNewIntent, so the recreated instance reads the same intent the running one last acted on. The other option is to save the current media id in onSaveInstanceState and restore it, adding a second path for a value the intent already carries. Updating the intent keeps one source of truth and matches the usual Android pattern.

Edge cases: a new intent whose id fails to parse leaves the id at 0, as the comment in onNewIntent says, and a later recreation will now read that same intent. That only repeats what the live instance already did, so it adds no new inconsistency. I should check that nothing else in the activity relies on getIntent() still holding the original launch extras, for example the origin of the screen.

The test goes in HomeJobsTest. It seeds two media entries, 5 and 6, and starts details for 5 through ActivityUtils.startVideoDetailsActivity. It builds that with an ActivityController and waits for get_video_detail. Then it starts details for 6 and feeds it in with newIntent, asserting the next detail request carries mediaId "6". Next it counts the loads so far, recreates through Screens.recreate, and asserts that the next get_video_detail request is again for "6". Finally it checks that video_title_txt reads "Solo clip". Checking both the request and the visible title covers the data the recreated instance loads and what the user sees.